The database wrapper only hands out liked songs in one fixed order, through a method that has no notion of ordering. Screens need to ask for the liked list in a chosen sort order, so sorting options can be added later without reshaping every caller.

Today MusicDatabase exposes likedSongs(), which passes straight through to dao.likedSongs() and returns a Flow of FavouriteSong lists in whatever order that query produces. I want the caller to say which order it needs. So I'm replacing likedSongs with a getFlow method that takes a sort-type enum. For now it has a single value, CREATE_DATE, which maps to the existing DAO query. An exhaustive `when` with no else branch means that adding another sort value later forces a compile error until it's handled. Callers of likedSongs elsewhere in the project probably need updating, and that still needs a look.

The test in MusicDatabaseTest should pin down the flow's contents across the like/unlike cycle. After the song is liked, getFlow(CREATE_DATE) should emit exactly that one FavouriteSong. After the second DatabaseTransactionAction clears the like, it should emit an empty list. That ties the flow to the liked state, not just to rows existing.